The chat screen shows a single row holding the latest message, but two things go wrong. Before any message exists the list still asks to lay out a row, so it should show nothing rather than depend on a message being there. And when the latest message is the user's own, the appointment list cards from the earlier reply stay visible. They should be hidden.

getItemCount always returns 1. The binding code picks the last message when there are two or more and otherwise probably takes position 0, and its own comment says at least one message must exist before the list is laid out. With an empty list there is no message to bind, so the count should follow the data: 0 when messages is empty, 1 otherwise. Handling the empty case inside binding instead would leave a blank row that means nothing, so fixing the count is cleaner. I'm updating the comments on the binding code and on getItemCount to say there is no row before the first message.

The second problem is the branch that hides the reply widgets. It sets simpleList, cardsListLayout and appointmentCard to GONE but not listAppointmentCard. Because the single row is reused for every new latest message, a user message arriving after a reply with a list of appointment cards keeps those cards. I'll hide listAppointmentCard there as well. The activity test that taps a taken slot and waits for the "This time is taken" toast should then assert that list_appointment_card is GONE.